The rewarded-ad screen still has two private helpers whose integer parameters are just called `i`. One is the helper that shows an interstitial after a pause, and the other finishes the activity with a result code. A reader can't tell from the signature what the number means. Give these parameters descriptive names so the intent is obvious, without changing any behavior.

In `RewardAdActivity`, `showInterstitialWithDelay(InterstitialAd, int i)` passes `i` straight through as the delay for the posted runnable that shows the ad. One caller passes 2500, so the value is clearly milliseconds. `finishWithResult(int i)` hands `i` to `setResult` along with an empty `Intent` and then calls `finish()`, so it is a result code. I'll rename them to `delayMillis` and `resultCode`. Putting the unit in the name heads off confusion with seconds. I'm not adding comments, because the names alone carry the meaning and there's nothing in the bodies that needs explaining.

Both methods are private and the parameters are only used inside their own bodies, so nothing outside needs touching. The whole ternary chain that picks the `RESULT_*` constant stays exactly as it is. `MainFragment` is getting the same kind of treatment, with `showPrompt`, `stealthOn` and `layout`, so this keeps the naming consistent. Behavior doesn't change, so no new test is needed. Compiling and running the existing reward flow is enough to confirm it still finishes with the same result codes.